The red envelope bottom sheet no longer fits the reworked dialog and request helpers. It relies on a separate inflater object and a shared `PostRequest` name that other call sites are dropping, and it starts its coroutine work against the dialog instead of the running scope. It should again load its amount options when opened and send a red packet with the chosen goods, count and message, with the same behaviour as before.

`GiftRedEnvelopeDialog` currently passes `RedEnvelopeBindingInflater` to `BaseBottomSheetDialog<GiftRedEnvelopeBinding>`. Inside `scopeDialog` it builds `LoadMoneyListCoroutine(this@GiftRedEnvelopeDialog)` and a `PostRequest(callback, dialog, goods, number, msg)` object, then calls `invoke` on each with the dialog itself as the argument. That is odd: the receiver of `scopeDialog` is the coroutine scope, and the dialog is not. Other call sites in this sweep also drop the shared `PostRequest` name for specific helpers, so the red envelope send needs its own clearly named coroutine. I'll use `GiftRedEnvelopeBinding::inflate` directly, as `IntroEditDialog` now does, and drop the wrapper inflater. `LoadMoneyListCoroutine` will get the scope (`this`), and the send moves to `CreateRedPacketCoroutine`. I still need to check how those two run their work once constructed, because no `invoke` is called on them here anymore.

The guards before the send stay as they are. If no `Int` sits at `selectedCountPos` in `mCountList.models`, the method returns before any request, and the message is only trimmed after that check. A test should check that opening the dialog loads the amount list, and that confirming sends one request with the chosen goods, count and trimmed message. It should also check that a missing count sends nothing and that `callback` still fires after a successful send.